On the invite-a-friend screen, if the invite details never arrived (for example, the server could not be reached), picking QQ in the share dialog still tries to share, probably with an incomplete link. Nothing should be shared in that case, and the user should stay on the invite screen.

The invite screen (RecommendActivity) loads the worker's invite info from the server after it opens. The share button (shareInfo) opens a dialog of targets such as QQ. Picking a target builds share parameters from that loaded info and passes them to JShareInterface. If the load failed, the fields behind the link and text are probably empty. The handler does not check this, so it probably shares a broken link or runs into nulls.

I want the guard at the point where a target is chosen, not on the share button itself. The dialog can still open, but choosing QQ does nothing until the invite info exists. I could disable the share button instead, but that hides the dialog, and the wanted behaviour is that the dialog still appears. The other targets in the dialog probably need the same check. Whether the user gets a message should stay as it is for now.

The test logs in a worker and stops the server. It opens the invite screen from the main floatWindow and lets the failed load settle. It then opens the dialog and taps QQ. It asserts that JShareInterface.getLastShareParams() is the same object as before the tap, and that the invite screen is still current.